The challenges tab test plays a challenge's intro audio but never checks how the playback service shows itself to the user. We want the test to confirm that intro playback started from a challenge runs as a foreground service with a visible notification titled with the intro's name. Without this check, the media notification can regress silently.

Right now the test taps the intro play button, checks that the media player's data source is the session 101 URL from MediaFiles, then taps again and asserts the player is no longer playing. Nothing checks the foreground side: which notification id the service posts and what title it shows. I only need to extend the test, since no other code file is touched. The service's own behaviour for a challenge start is probably notification id 202 and a title taken from the intro, "Intro to Tapping", but I should confirm that against PlaybackService before pinning those values.

Robolectric doesn't run onStartCommand by itself. So I pull the started-service intents from the app shadow with generateSequence over nextStartedService and take the first one whose component is PlaybackService, so other services started along the way are skipped. I then call onStartCommand with that intent and assert the shadow's lastForegroundNotificationId and the EXTRA_TITLE of lastForegroundNotification. Using the real intent the screen sent, rather than building one by hand, makes sure the challenge extras really arrive at the service.